The shoot preview screen does not build. It imports `bean.MediaRecordItem`, `util.FileConvertUtil`, `util.FileUtils` and `player.VideoPlayCallback`, and these do not resolve against the project's `flc.ast` packages and libraries. While this screen fails to compile, the shooting flow and the private video folder cannot be built or tested. A just-recorded video should play again in preview. Saving it into the app's private `/addVideo` storage should work as before, as should discarding it.

ShootPreviewActivity plays a recorded video whose path comes from the static `videoPreviewUrl`. On `ivSave` with `sType == 12`, it builds a private path with `FileUtil.generateFilePath("/addVideo", ".mp4")`, copies the file there through `FileP2pUtil.copyToPrivate`, deletes the source, shows "保存成功" and sets `RESULT_OK`. That logic is fine. What breaks the build is the dependencies. The bean lives under `flc.ast.bean`, and the file helpers and player callback interface point at packages that probably do not exist in the project.

The fix is to lean on libraries the project already uses rather than write local helpers. Blankj's `FileUtils` offers `getFileByPath` and `delete(String)` with the same call shapes, and `UriUtils.file2Uri` converts a File to a Uri the way `FileConvertUtil.fileToUri` was meant to. The activity is built on `StandardGSYVideoPlayer`, so implementing GSY's own `VideoAllCallBack` is the natural replacement for the missing callback interface. That interface has many methods, so the activity needs overrides for each of them. Whatever the old callback handled, such as starting playback or reacting to completion, has to be mapped onto the matching GSY methods, and I still need to check those mappings. One more thing to confirm is that `file2Uri` gives a Uri `copyToPrivate` can read. That depends on the FileProvider setup.

The shoot test should pin the save path. With `sType` 12 and a real file at `videoPreviewUrl`, pressing save should leave a copy under `/addVideo`, remove the original, and finish with `RESULT_OK`. Discard should leave the private folder untouched.